The coroutine job classes in this package take their completion as the project's own Emitter type, while the rest of the coroutine machinery works with the Kotlin library's Continuation. Because of this mismatch, BaseItem needs several overloaded constructors, including one that exists only to keep null or ContinuationBase arguments from matching two of them. The result is confusing and easy to break. Suspend lambdas such as TransactionRunnerJob should accept and return the standard Continuation<Any?> everywhere a completion is passed, so they fit the normal coroutine contract without bridging overloads.

Right now TransactionRunnerJob implements TwoArgFunction<TaskScope, Emitter, Any?>. Both of its constructors take an Emitter? completion and hand it to BaseItem through super(2, completion). Its create returns an Emitter, and invoke takes one as p2. For this to compile, BaseItem carries three constructors: one for Emitter, one for kotlin.coroutines.Continuation, and one for ContinuationBase. The last exists only to settle the ambiguity when a ContinuationBase or a null is passed. The root issue is that the completion type is the project's Emitter rather than the library Continuation that suspend functions are actually called with.

I plan to make Continuation the single completion type and keep BaseItem with one (int, Continuation) constructor. In TransactionRunnerJob, that means importing kotlin.coroutines.Continuation and changing the TwoArgFunction type argument, both constructor parameters, the create signature and return type, and invoke's p2 to Continuation<Any?>. Keeping Emitter and adding adapters would preserve the overload tangle, so I'm not taking that route. The variant-based dispatch in create and invoke stays as it is. A fresh instance still gets the same variant, and invoke still calls invokeSuspend with UnitValue.INSTANCE.

Many other callers must follow. DebouncedRefreshJob, every ContinuationBase subclass constructor, and Transformer.transformWith switch to Continuation. IdentityFunction's second argument becomes a CoroutineContext. Any remaining Emitter imports, such as the one in PurchaseContinuation, probably need a look. A test should create each variant through create, then confirm that invoke runs to completion or returns COROUTINE_SUSPENDED. It should also confirm the completion is resumed with the result, and that a null completion still builds.